PerfectArcView gets its arc height from a hand-kept attribute array, StyleAttrs.ArcImageView, and reads it by the bare index 0. If the view should use the app's own generated ArcImageView styleable and its named arcHeight index, the lookup needs to move there. Then the attribute stays tied to the declared resource, and a change to the array cannot quietly break the arc.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.ArcImageView and then getDimensionPixelSize(0, 0). That rests on two assumptions: the hand-written array matches the declared attribute, and arcHeight sits at position 0. If either one drifts, arcHeight falls back to 0 and the view draws a plain rectangle with no arc. Nothing fails loudly. Other classes are moving off hand-written helpers onto generated ones in the same way; the image adapter, for example, swaps its custom loader for GlideApp and GlideRequest, which still live in com.fensazo.jizhangquannengwang. So I'll point this view at com.sm.jz.cy.R as well. I'll use R.styleable.ArcImageView and read R.styleable.ArcImageView_arcHeight by name, not by position.

The default of 0 stays, so a missing attribute still gives the flat shape. I also keep a.recycle(). I still need to check that the attrs resource declares ArcImageView with an arcHeight dimension, and I'll look for any other users of StyleAttrs. A test should inflate the view with an arcHeight value and check that arcHeight gets that pixel size. It should also check that leaving the attribute out gives 0.